The event that MatchSynchronizer posts once a match buffer has been processed is named ResultModel. That name says nothing about when it fires. Subscribers such as the multiplayer list, which stops its refresh indicator on it, read as confusing. The event should carry a name that says loading matches has completed.

Today MatchSynchronizer releases loadedMatches after its loop and then posts a new ResultModel on eventBus. It posts once per buffer, even when the buffer is empty. ResultModel is an empty class in the model package with no fields or methods. Its only role is to signal completion. MultiplayerListFragment already has a handler called onLoadMatchesCompletedEvent, but that handler takes a ResultModel. Its scheduleRefresh documentation also refers to the ResultModel event. So the intent and the type name disagree. Naming the type LoadMatchesCompletedEvent matches the handler name and the other *Event classes in the same package, such as GameChangedEvent and PlayGamesConnectedEvent.

This is a pure rename. I change the class and its file, the imports and post call in MatchSynchronizer along with its comment, and the import, handler parameter and Javadoc in the fragment. The bus probably dispatches by parameter type, so every subscriber has to switch together or it will silently stop receiving the event. I still need to search for any other references. A test should check that the fragment stops refreshing after an empty buffer loads.